The cars-released and heat-finish callbacks on the new finish line interface name their unused event parameter `event2`. The name is misleading because it hints at a nested or second event that does not exist. Both should read like ordinary handlers, with no change in behaviour.

Right now the handlers passed to setOnCarsReleased and setOnHeatFinish each take a parameter called `event2`. Neither body reads it. One sets the heat state to RUNNING and restarts carTimeoutService. The other cancels the watchdog, marks the current heat finished and switches to SHOWING. The suffix suggests the lambda sits inside another lambda whose parameter is already `event`. Here, though, the previous handler is already closed by the time these are registered. The neighbouring handlers probably use plain `event`, so these two stand out for no reason. I only rename the parameter to `event` and leave the bodies and the comments about the timeout ordering as they are.

The one real risk is scope. Java rejects a lambda parameter that shadows a local variable or parameter in the enclosing method. I still need to check that no `event` is in scope where these registrations happen, or the code will not compile. There is no behaviour to test. The project compiling, and the existing heat-flow behaviour staying the same, is enough.